The helpers on the game screen that spawn enemy and boss projectiles have misleading names and parameter names. The ones the stage bosses call are addTileFlag, addTileFlagFlipped and addTileFlagEx; the others are addPanel and addEffect. Their parameters are called section, tile and gap values, but they actually carry a sprite sheet, an animation, a position, a direction or target, a speed and a damage. This makes boss and enemy attack patterns hard to read and easy to get wrong. Every call site should say plainly whether it fires a shot at a fixed angle or one aimed at a point. Gameplay must not change at all.

In StageBoss, every attack pattern spawns projectiles through GameUtil.screen. The calls go to addTileFlag with seven ints, to addTileFlagFlipped with seven ints and a mirrored boolean, and to addTileFlagEx with eight ints. In GameScreen these helpers only build a Missile and append it to layerList; the flipped one also sets mirrored on it. The names and parameter lists say otherwise: sectionX, sectionY, sectionWidth, sectionHeight, tileWidth, frameCount. The call sites show what the values really are. The first two are a sheet number (31 to 36 here) and an animation index, then an x and y. After that comes either an angle in degrees, such as k * 30 or 180, or a target point taken from the cursor's baseX and baseY. The last two are a speed and a damage value. The comments in StageBoss already talk about shots and angles, so the method names are the only thing out of step.

There are two kinds of shot, so I want two names. A directional shot takes an angle. An aimed shot takes a target x and y. The directional one becomes addShot, overloaded with five ints, seven ints, and seven ints plus the mirrored boolean. The aimed one becomes addAimedShot, with six or eight ints. I keep aiming as its own name and don't fold it into the addShot overloads. The seven-int angle form and the eight-int aimed form differ only by argument count, and telling them apart that way would be easy to misread and easy to get wrong without any compiler complaint. I looked at keeping the old names as thin wrappers, but they describe the wrong thing. There are only a few callers: StageBoss, Enemy and Boss. A clean rename across all of them is better than leaving two vocabularies side by side.

Overload resolution needs a check. addShot with seven ints and addShot with seven ints plus a boolean differ by arity and by the last type. addAimedShot with eight ints cannot be confused with the boolean variant. In StageBoss the flipped calls always pass a literal true, so they will resolve to the mirrored overload as intended. The Missile constructors each helper delegates to stay exactly as they are. Only the wrapper names and parameter names change, so the argument order that reaches Missile is unchanged.

Other files have to move at the same time, or the build breaks. Enemy uses addPanel for fixed-angle shots and addEffect for cursor-aimed ones. Boss uses addPanel with sheets 27 and 28. Those become the five-int addShot and the six-int addAimedShot. Enemy's class and method comments speak of panels and of "the panel's flag", so I'll reword those to shots and animation too. Any other caller in the project still needs a search before I remove the old names, and the compiler will catch any I miss.

The edge cases are all about keeping values exact. The mirrored StageBoss volleys use angles like 340 - k * 30 and 70 - k * 30, and 0, 30 and 330. Type 13 computes x as 10 + 16 * actionTimer / 4, where the multiply happens before the divide. The sweeping patterns use % 360. None of these expressions should be touched. This is purely a rename, and I shouldn't tidy arithmetic along the way.

For testing, the main check is that everything compiles with no remaining references to the old names. Beyond that, a test should pin down what the spawned Missiles look like. For a handful of patterns it should record the count, sheet, animation, position, angle or target, speed, damage and mirrored flag of each Missile added to layerList. Good cases are the twelve-shot ring on sheet 31, the mirrored sheet-33 volleys, and the aimed fans on sheets 32 and 35. Those records should come out identical before and after the rename.